The alignment calculator's overrides take a parameter typed as `androidx.compose.ui.node.n`, a meaningless single-letter type. That type is being renamed project-wide to a readable name. These signatures need to follow so the code compiles and readers can tell the parameter is a node coordinator.

`LayoutAlignmentCalculator` overrides three hooks from `AlignmentLinesBase`: `calculateOffset`, `getAlignmentLines` and `calculatePosition`. Each takes the coordinator typed as `androidx.compose.ui.node.n` and reaches through `nVar.f2()` for the position, the alignment-line map or the line position. The coordinator type is taking the name `NodeCoordinator` elsewhere, for example in `LayoutNodeOwner.getNode()` and `NodeChainUtils.getNodeCoordinator`, and `o` is becoming `Owner`. Overrides must match the base signatures exactly, so these three parameter types have to change with them, or the overrides stop overriding and the build breaks.

I change only the type names. The bodies stay as they are, including the still-opaque calls `f2()`, `i1()`, `Z0().h()` and `p()`. Renaming those is a separate job. `AlignmentLinesBase` and any other subclasses probably need the same rename, so I still need to check them. There is no behaviour to test beyond compiling, and ideally existing alignment-line tests pass unchanged.